The panel for the base registration of contas correntes keeps its helper object in a field named `facede`. That name is neither Portuguese nor English, so it reads badly and is hard to search for next to the rest of the code. This tidy-up should give it the proper Portuguese word, fachada, here and in the related test. Nearby classes have vague local names (`e`, `p`, `l`, `tp`, `rendere`, a mislabeled parameter) that need the same treatment. Behaviour must not change at all. The helper class name itself stays as it is.

The panel holds one private field of type FacedeManipuladorPnlContasCorrentes. The constructor creates it with `this` and the competência taken from getCompetenciaLiberada(). From then on every piece of real work goes through it. montarContaCorrente calls validateField and getContaCorrente on it. carregarContaCorrente calls setContaCorrente. The table callbacks pass anything other than "LIST_TIPO_CONTA_CORRENTE" on to recieveObjectFromTable or deselectObjectFromTable. setTipoContaCorrente calls setCodContaCorrente, visibleComponents and clearFields on it. enableComponents and clearFields also delegate to it. The field name `facede` is a misspelling, and it shows up in every one of those places.

The fix is only a rename of the field, and I am choosing fachada, the Portuguese word. The surrounding identifiers are already Portuguese (competencia, montarContaCorrente, setTipoContaCorrente), so fachada fits better than the English "facade". I could also rename the class FacedeManipuladorPnlContasCorrentes to match. I am not doing that here: the test calls its static isAlteracao2013, other code may refer to the class too, and renaming it would widen the change. The field is private, so only this file reads it and renaming it is contained. The method names on the helper, including the misspelled recieveObjectFromTable, stay the same because they belong to the other class.

Nothing can change at runtime. The field is assigned once, in the constructor. Every use has to switch to the new name at the same time, otherwise the file will not compile. I need to be sure no occurrence in this file keeps the old name.

Other places get the same treatment in the same pass. In ContaCorrenteRegrasTest the local `facede` becomes fachada as well, and `e`, `p` and `l` become contaExt, parametros and linhas. The test still reads the helper's manipuladorContaCorrente directly, so that member's name stays as it is. In FrmCadDanosResponsavelPrestacaoContasTCE, `tp` becomes pnlDanos. In PnlCadPrestacaoContasTCE, `rendere` becomes renderer. In FrmCadPrestacaoContasTCE, the parameter wrongly named danosResponsavel becomes dadosComplementares. In PnlCelulaBanco, makeLayoutBase takes linhaInicial directly instead of copying `i` into it, and its doc comment is updated to match. In PnlCadArquivoTextoPrestacaoContasTCE, setArquivoTexto becomes setTipoArquivoTexto to match the field it sets. That one is a protected method, so any callers or subclasses still need checking before it is renamed.

There is no new behaviour to test. The existing ContaCorrenteRegrasTest already covers this: setCodContaCorrente with code 11 at 201212 leaves no manipulator, and at 201301 it gives a ManipuladorDividaFundada. Those assertions only need to keep passing under the new local name, and a clean compile plus a green test run is what I am after.